When the go-online demand feature flag is on, the home feed shows go-online demand only for zones whose demand is flagged as hidden, and hides it where it should appear. Demand should show for zone data that is not hidden. It should stay off for Error zones and when the flag is off.

Right now shouldShowGoOnlineDemand returns true when the flag is enabled, the state is HomeState.HomeInfoData, and isDemandHidden is true. That is backwards. A zone that says its demand is hidden is exactly the one where we should not show demand, and visible zones never get it. The doc comment says only zone data can hide demand, and that an Error zone never asks for demand even with the flag on. So the fix is to negate isDemandHidden and leave the other two checks alone. The type check still short-circuits, so the Error case stays excluded.

A test should pin down the four combinations. Flag off gives false. The Error state gives false with the flag on. HomeInfoData with isDemandHidden false gives true. HomeInfoData with isDemandHidden true gives false. Callers that depended on the inverted result probably need a quick look.